The object in app.job that holds the account server's base URL, the Retrofit service and the JSON body helper is called RequestBodies. The name hides what it actually is. It should be renamed ApiClient, and every caller, test and doc comment should use the new name.

Today the login click listener calls RequestBodies.apiService.login inside submitAccount. The register listener and the shared submitAccount helper use the same object for apiService and toJsonBody. MyApplication and the account login test assign RequestBodies.baseUrl, and the ApiService doc comment points readers at RequestBodies.toJsonBody. The object owns the base URL, the Retrofit-backed apiService and the body encoding, so a name about request bodies misleads anyone looking for where the network client lives. I'm renaming the object rather than splitting toJsonBody into its own holder, because submitAccount uses toJsonBody alongside the apiService call it runs. Splitting them would add churn without clarifying anything.

This is a pure rename, so behaviour stays the same. In this file only the import and the lambda that passes the request to apiService.login change. The register listener, submitAccount, MyApplication, the test and the ApiService comment need the same treatment. Any other reference should probably be found with a project-wide search so nothing still points at RequestBodies. The existing createAccountThenSignInWithIt test, which sets baseUrl to the test server and goes through register then login, should keep passing unchanged apart from the name.